MainViewModel no longer compiles. Several shared utilities have been reorganised into consolidated packages: result types, the service locator and the density helpers. The old import paths in this view model no longer resolve. The network entry point is also now reached through its singleton instance. The view model should build again against the current layout, and card-list loading should behave as it did before.

MainViewModel still imports ApiResult and ResultFactory from apiresult, DensityUtils from density, and ServiceLocator from locator. Sibling view models, fragments and dialogs are moving to result, app.display and service for these same types, so the old paths stop resolving here too. HttpCallback already comes from callback, which matches what the others now use. loadCardList calls HttpMaster.request directly. I'll route it through HttpMaster.INSTANCE.request instead. That probably means the entry point is exposed as a Java-style singleton holder that Kotlin can't reach through the class name alone, but I should confirm how HttpMaster is declared.

This is a mechanical repackaging. I won't add aliases or keep the old packages around, because every consumer is being pointed at one canonical location. Other files rename DensityUtils methods to dpToPx and change ServiceLocator to a static get. I still need to check this file's remaining calls to those helpers so they match the new signatures. The main-thread callback contract for setting LiveData stays the same. The real test is a clean build. Beyond that, a check should confirm that loadCardList still publishes success and failure results to the card-list LiveData.